The enterprise pay screen, like several other payment screens, crashes on startup on newer Android releases once the app targets them. Its receiver for the in-app "close" broadcast is registered without saying whether other apps may reach it. The screen must open normally and still close on that broadcast.

In onCreate, EnterprisePayActivity registers closeSelfCastReceiver for the "close" action with the two-argument registerReceiver. Probably because the app now targets a recent SDK, the platform requires context-registered receivers to declare whether they are exported, and it throws when they do not. The declaration flags only exist from API 33 (TIRAMISU) on, so I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call. This means adding the Build import, and I still need to check that Context is imported here.

I choose not-exported because "close" is probably only sent from inside this app to close its own screens. I should confirm that no outside sender relies on it. The refreshReceiver registered just after it needs the same look. So do the other activities that register a "close" receiver. A test should open this screen on a device at API 33 or later, check that it starts, then send "close" from inside the app and check that the activity finishes. On an older device, behaviour should not change.